Parcelling a gSonMyOrder fails when any of its amount fields (total, total_tax, total_without_tax or count_installment) is null, for example when the server omits one of them. Orders with missing amounts should survive being written to and read back from a Parcel, with those fields still null afterwards, instead of crashing or turning into zero.

The fields total, total_tax, total_without_tax and count_installment are boxed Double, and the existing comment confirms that the read side autoboxes primitives into them. writeToParcel passes each one to writeDouble, which takes a primitive. A null field is therefore auto-unboxed and throws a NullPointerException. Even if a value somehow got through, the read side could never give back null. Defaulting nulls to 0.0 would stop the crash, but it would hide the difference between "absent" and "zero", which matters for amounts.

I'll switch both sides to writeValue and readValue. writeValue writes a type tag and handles null. readValue needs a class loader, and Double.class.getClassLoader() works for that. The cast to Double is safe because only Doubles or nulls are written. The write order has to stay exactly in step with the read order, and it does, since both the data list and the promo list keep their places. A test should round-trip an order with some amounts null and others set, then check each field comes back identical, including the nulls.